Callers of the PatientMode load helpers keep hitting type mismatches. An API method's response often declares its payload as nullable, for example BaseResponse<RandomResultBean?> or a list wrapped as BaseResponse<MutableList<X>?>. The caller's callback, though, is typed on the plain payload, such as ResponseCallback<RAConfig> or CodedResultCallback<T>. Because the load functions demand an exact match, these calls fail to compile or need casts at the call site. Every load helper and its aliases should accept responses whose payload is nullable or a subtype of the callback's type. Runtime behaviour and callback delivery must stay as they are.

Today each loader, such as loadBase, loadFollow, loadBaseWithCode, loadResult and the video, sign and feed variants, takes an Observable<out BaseResponse<T>?> alongside a callback typed on the same T. BaseResponse and its siblings are invariant in their payload parameter. So if the service declares BaseResponse<RandomResultBean?> and the callback is ResponseCallback<RandomResultBean>, Kotlin cannot pick a single T. The same happens whenever the declared payload nullability differs from the callback's type argument. The service interface is being tightened at the same time, for example lists of non-null elements and @JvmSuppressWildcards, which makes the mismatch show up at more call sites.

The least invasive fix is to relax the loader signatures. The payload position becomes out T?, so BaseResponse<out T?> accepts both a nullable payload and a narrower subtype, while T is still fixed by the callback. For loadResult I need this on both slots: BaseResultResponse<out T?, out K?>. The aliases request, requestData, execute, requestWithCode, requestWithStatus and requestWithMessage have to widen identically, and so does the TokenCallback overload of request. Otherwise they cannot forward to the widened functions, and they would keep the old restriction for their own callers.

The other option the code suggests is to push the variance into the observers, so that BaseCallObserver, FollowObserver, ResultObserver and the rest accept out T? payloads, or to make every callback type argument nullable. Either one ripples through many classes and changes what listeners see in their signatures. Casting at each call site would scatter unchecked casts across the app. I prefer one unchecked cast inside this class, where the private nonNull helper already does exactly that kind of cast under @Suppress("UNCHECKED_CAST").

That helper needs adjusting. Its receiver is Observable<out R?>, from which R is inferred. Once the element type is BaseResponse<out T?>, the target BaseResponse<T> can no longer be inferred from the receiver. I will take Observable<*> as the receiver and have each loader pass the target type explicitly, for example nonNull<BaseResponse<T>>(). The R : Any bound still holds because the wrapper types are non-null. The cast is erased at runtime, so nothing observable changes. Subscription on Schedulers.io(), observation on the main thread, and the connectivity check all stay the same. loadVersion still has no connectivity check.

For edge cases, the server can still send a null payload, and it reaches the callback as null exactly as before. The cast only claims BaseResponse<T> for something whose payload may be null, and the callbacks already take nullable data, for example success(data: RAConfig?). When T itself is nullable, as in CodedResultCallback<RandomResultBean?>, T? collapses to T and nothing changes. Callers that compiled before still compile, because BaseResponse<T> is a subtype of BaseResponse<out T?>. Whether any Java caller depends on the exact generic signature still needs a look.

Tests should mostly pin down compilation. One case passes a BaseResponse<X?> with a ResponseCallback<X> through loadBase and each alias. Another passes a BaseResponse<MutableList<X>?> with a callback on MutableList<X>, and another checks loadResult with both slots nullable. At runtime, a fake observable emitting a response with null data should still deliver null to the listener's success. A null listener should still let the request run and drop its results.